Many activities, including the WhatsApp edge settings screen, extend a shared parent class named `cqq`. The name says nothing about its role, which makes the screens hard to read and maintain. The shared parent should carry a name that plainly marks it as the common base for the app's activities.

WhatsAppEdgeActivity extends `cqq` from the `com.google.android.gms.dynamic` package, and so do ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, EdgeManagerActivity and several other screens. The name is unclear and hides that this is the common parent of the app's activities. I want to rename the class to `BaseActivity` and leave its package where it is. Moving packages would also be a reasonable cleanup, but it would pull in every neighbouring helper like `PrefStore` and `ctj`, and that is a much larger change.

The rename is purely a matter of names. In each subclass only the import and the `extends` clause change. The class file itself has to be renamed, and so does any other reference to `cqq`, for example casts, static calls or manifest entries. I still need to search for these across the project. A clean build with no leftover `cqq` references is the check that matters, and the screens should behave exactly as they did before.